The local SQLite helper class goes by an unclear name, s_d_b_h_p_r. The static field that holds it on SplashActivity has a similar name, sDBHPR. Every fragment and dialog that reads the user or settings tables declares its variable with this cryptic type, so the code is hard to read and hard to search. The helper should have a plain, descriptive class name, and the static reference should be renamed to match, in every place that uses it. The database schema, the queries and the runtime behaviour should stay exactly as they are now.

In this fragment there are three places that get the database helper from SplashActivity.Mal_ulanish(getContext()) and store it in a local variable of type s_d_b_h_p_r. One reads user_id, of_foiz, osh_foiz and fio from tb_user. The other two read the connection settings by position from tb_sozlama. The file also imports the class by that name. The name says nothing about what the class is, and the same pattern appears in many other fragments and dialogs.

I'm renaming the class itself to DBHelper instead of putting an alias or a wrapper subclass around it. Java has no type aliases, and a wrapper would leave two names for the same thing. In this file the work is mechanical: change the import and the three local declarations. The queries, the cursor handling and the "last row wins" reading all stay the same. The other callers need the same edit: the login fragment, DialogStolChange, FragmentSozlama, the band and table fragments, DialogZakaz, and probably more files I haven't opened yet. SplashActivity's static field becomes dbHelper, and FragmentSozlama's logout, which sets it to null after deleteDatabase, has to follow. The return type of Mal_ulanish must change with the class. The class file has to be renamed to DBHelper.java, because Java requires the file name to match a public class.

The main risk is a leftover reference anywhere to s_d_b_h_p_r or sDBHPR. I still need to check ProGuard keep rules and any code that refers to the class by its string name. A clean build catches the compile-time references. A manual check should cover logout, to confirm the helper is nulled and recreated, and the screens that read tb_user and tb_sozlama, to confirm they still load the same values.